The Room classes in the `billing` package that hold joined rows for cards, PayPal, wallets and Google Pay have the same kind of names as the app's domain billing models. Code that maps between the two layers is hard to read: it is not clear whether a value is a stored row or a domain object, and names can clash in files that use both. These four classes should get names that mark them plainly as database entities. Every place that reads them needs to use the new names, and stored data and query results must stay exactly as they are now.

The DAO implementation has four select methods: `selectCardBillingMethods`, `selectPaypalBillingMethods`, `selectWalletBillingMethods` and `selectGooglePayBillingMethods`. Each one runs an inner join from `billing` to a detail table (`card_info`, `paypal_info`, `wallet_info` or `googlepay_info`) on `billingMethodId`. It reads the columns by name and passes them into a constructor of `CardBillingMethod`, `PaypalBillingMethod`, `WalletBillingMethod` or `GooglePayBillingMethod`, in the constructor's parameter order. The Google Pay query reads a second `billingMethodId` column but builds the object from the billing columns only. These four classes are the persistence shapes. The mapping layer turns them into the domain `BillingMethod` through extension functions such as the wallet one, `fromWalletSource()`.

The problem is naming. A receiver called `WalletBillingMethod` next to a return type `BillingMethod` makes the mapper read as if it converted one domain type into another. Any file that needs both a stored row and a domain model of the same kind must either fully qualify one of them or use an alias. I want the storage classes to carry an `Entity` suffix so that the layer is clear from the type name alone.

I could use Kotlin import aliases in the mapper files instead. Those only fix one file at a time, and the DAO implementation is Java, which has no aliases. A single rename in the `billing` package fixes every caller. It only changes the type references: the imports, the `List<...>` return types, the `ArrayList` construction, the `_item` declarations and the four constructor calls. The SQL strings, column lookups, null handling and argument order stay exactly as they are. Query behaviour should not move at all, including the inner-join rule that leaves out billing rows without a matching detail row.

The main risk is the schema. Room takes the table name from the class name unless `@Entity` sets `tableName`. The queries here refer to `billing`, `card_info` and the other tables by name, so I expect the annotations to set those names explicitly. Still, I need to look at each renamed class and at the database's entity list to confirm that no table name changes, since that would need a migration. If these four types are query result classes and not entities, the rename has no effect on the schema.

Other code changes with this. The `BillingMethodDao` interface signatures need the new return types. The mapper extensions need new receivers. In the wallet mapper, the address map works better with explicit `String?` type arguments on `hashMapOf`, so the inferred type stays nullable-friendly when the fields are nullable. Any tests or fakes that build these objects need updating too. In the same cleanup, the repository's error path calls `mapException` as an extension on the exception. I still need to check that an extension with that name exists and gives back the same `code` it does today.

Tests should cover each select method. Each one should insert a billing row with its detail row and check that every field arrives in the right constructor slot, since a swap between `expiryMonth` and `expiryYear` or between `balance` and `replenishmentAmount` would compile fine. Each should also check that a billing row without a detail row is excluded. A schema check should confirm that the table names are unchanged after the rename.